The language settings screen calls the item adapter through Java-style setter methods, setOnLanguageItemClickListener and setMItemData. The adapter is being reworked so its click listener and item data are plain Kotlin properties. The screen must keep building and still switch language on tap.

Right now LanguageActivity registers its LanguageItemClickListener by calling setOnLanguageItemClickListener on LanguageItemAdapter. After a row is tapped, it hands back the updated check states with setMItemData(reItem) and then calls notifyDataSetChanged. Those explicit setter calls fit an adapter that exposes setter functions. I'm reshaping the adapter so that onLanguageItemClickListener and mItemData are Kotlin properties, which probably means the old setter functions go away and these call sites stop compiling.

At this call site the fix is to assign the anonymous listener object to onLanguageItemClickListener and assign reItem to mItemData directly. I keep the parentheses around the object expression because they are harmless. Nothing else changes here: the position mapping (0 follows system, 1 Simplified Chinese, 2 Spanish), the MultiLanguageUtils.changeLanguage calls and the notifyDataSetChanged call stay as they are. I still need to check that the adapter's property types accept these values, for example a nullable listener and a matching list type, and whether any other screen calls the old setters. A test should confirm that tapping each row still triggers its language change and redraws the check marks.